The welcome-progress type in welcome.progress is being renamed to WelcomeProgressModel, and PrineRelState still refers to it by the old name, so it no longer compiles. It should hold and parcel the renamed type, with the same parcel layout, so saved and restored state keeps working.

PrineRelState has one field, welcomeProgress, which defaults to a no-argument instance. Its writeToParcel writes nothing of its own and passes straight to welcomeProgress.writeToParcel. Its CREATOR reads the value back through the progress type's CREATOR. With the type renamed, the import, the field type, the default value and the CREATOR call all need the new name, WelcomeProgressModel. The comment that names the type also needs updating so it stays accurate. I am not adding an alias under the old name, because the other holders (MotivationArg, PrineRelArg, SpeakNowArg, TrainingWordArg, SkipTrainingArg, WelcomeFoundState, MotivationState) are all moving to the new name too.

The parcel layout depends only on how WelcomeProgressModel writes and reads itself. I still need to check that its writeToParcel and CREATOR stay symmetric, since nothing here adds a marker of its own. Its no-argument constructor also needs a look, because the default value relies on it. A test should send a PrineRelState through a Parcel, once with the default and once with a non-default progress, and check that the restored object equals the original.